The add-equipment test in HireTest writes its own click-expect-toast-then-fill loop, while FormsTest keeps an almost identical helper private to itself. The two copies can drift apart, and other test classes cannot reuse the pattern. Form-validation tests should share one way of stepping through checks in order, so each test only lists its expected messages and the fills.

Today FormsTest has a checksInOrder helper: for each toast it clicks the button, asserts the toast text and runs the matching fill. HireTest's addEquipmentChecksEachFieldInOrder does the same inline. It has six expected messages but only five fills, so it guards the fill call with an i < fill.length check to cover the last step, "Take Image", which has no fill. I want one helper on AppTestCase, the common base class, so both test classes use it. That means moving checksInOrder there and adding a static import of assertEquals in the base class, since it asserts.

The helper runs fill[i] on every step with no bounds guard, and I'd rather keep it that way than add a guard. So in HireTest I pass only the five field checks and their five fills. Then I click btn_add_eqp once more, assert "Take Image" by hand, and check that the screen is still AddEquipmentFragment. The test still pins down the same six messages in the same order and confirms that nothing moves on without an image. FormsTest's callers probably need no change beyond the helper now being inherited, though I'll confirm that they compile.